RDMPowerSupplyTypeValidator's validate path carries dead locals and an import that nothing uses. There is an unused XField array, an unused oids array, and an index counter incremented only once. This clutter hides what the method really does and may trigger compiler or lint warnings. Clean it up without changing behavior.

In the "write configuration to device" branch, validate declares XField[] fields, String[] oids and int i, and neither fields nor oids is read afterward. The only use of i is to fill the single slot of fieldnames with "scCommonPsTypeAct" through a post-increment. Because fieldnames has length one, the counter can only ever point at index 0, so it adds nothing. The XField import from pnm.config.configwindow exists only for that unused field array. I'll check the rest of the method to confirm no later code reads fields, oids or i before I remove them.

The fix is to drop the three locals and the import, and to write the literal index 0 when filling fieldnames. I keep fieldnames as an array because it is probably handed to something that expects String[]. The ordering stays as it is: the Integer.parseInt of the requested type still runs outside the try, so a non-numeric value still throws to the caller. Behavior should be unchanged. A test only needs to confirm that the validator still reads scCommonPsTypeAct and still shows the same outcomes for matching and mismatching types.